The floating bubble animation in WaveBubbleContent is hard to read because its local names are single letters: w, h and b. Anyone tracing how a bubble moves across the box has to keep translating them in their head, and the comments repeat the same shorthand. Please give these values descriptive names and keep the comments in step with them. Behaviour must stay exactly as it is. Each bubble should still rise from above the box to below it, sway sideways, fade and render the same way.

Inside its composed block, the composable reads the scope's maxWidth and maxHeight as floats into w and h. For each bubble b it works out a clamped local progress from b.start and b.span. While that progress is strictly between 0 and 1, it places a Box. The Box's y runs from -80 to h + 80, and its x is w times b.xFraction plus sin(6 * local) times b.amplitude. The Box then shows either BrandMark or a coin Text sized by b.size. The logic is fine. The only problem is that w, h and b carry no meaning, and the comments refer to "h + 80" and "w * xFraction", which ties the prose to the terse names.

I'll rename w to width, h to height and the lambda parameter b to bubble, and update every use. That covers segStart, the local calculation, endY, x, the remember keys for DriftFadeLayerBlock, the isBrand branch and both size reads. I'll edit the two comments to match. I'll keep segStart, span and local, because those names already describe what they hold. The worked example in the comment (0.3 / 0.8 * 2 = 0.75) stays true, because no arithmetic changes.

I need to watch for shadowing. Inside the Box content lambda, a name like height or width could clash with something in that scope, so I should check that these names resolve to the new locals and not to a receiver property. The remember keys become bubble and local. They hold the same values as before, so recomposition should behave as it does now. A test, or a screenshot comparison, should confirm that bubble positions at a few progress values, such as the start 0.2 example, are identical before and after the rename.